The teacher lecture results screen has two problems. First, the date the user types is pasted into the request URL as-is, so a space, an "&" or a non-ASCII letter changes the query the server receives and can return the wrong results. Second, turning the phone while the schedule is loading leaves the old screen's "Tvarkaraštis kraunamas..." dialog and download behind; the dialog is not cancellable and belongs to a screen that no longer exists. The typed date should reach the server intact, and leaving the screen mid-load should stop that screen's loading cleanly.

Right now `onCreate` builds `url` by joining `destytojasValue`, `mmetaiGauta`, `semestrasGauta`, `dataGauta` and `rusisGauta` without any encoding, and the existing comment already admits that a space, "&" or non-ASCII letter changes the query. Of these, `dataGauta` is free text from the user. The rest are value codes or spinner labels, so they are much less likely to hold such characters. I'll wrap only the date in `Uri.encode`. That changes nothing for a plain date and escapes the reserved characters when they appear. I'm not rebuilding the whole URL with a builder because that would touch every parameter. Keeping the change to the one typed value also matches what I'm doing on `ModPaskaituRez` and `DestKonsultacijuRez`, though not on every sibling screen (`StudPaskaituRez` also encodes the group, and `AudLaisvosRez` the semester).

The second problem is the `GetInfo` started with `new GetInfo(url).execute()`. Nothing keeps a reference to it, and its `pDialog` is set non-cancellable, so only `onPostExecute` ever dismisses it. On rotation the activity is destroyed and recreated. The new instance starts its own load, but the old task keeps running and its dialog still belongs to the dead window. I'll store the result of `execute()` in a `getInfo` field. Then I'll add `onDestroy`, which calls `getInfo.cancel(true)`, dismisses `pDialog` if it is showing, and then calls super. I considered carrying the task over to the new instance, but a recreated screen simply loading again is simpler and is what all the result screens will do. I'll update the comment in `onPreExecute` so it names `onDestroy` as the other place the dialog gets dismissed.

`pDialog` is created in `onPreExecute`, which runs synchronously inside `execute()`. So by the time `onDestroy` can run after a normal `onCreate`, `pDialog` exists. A cancelled task should not reach `onPostExecute`, so the dead screen's list is not bound. Tests should cover two things: a date containing a space or "&" arrives at the server as one `data` value, and rotating during loading leaves one dialog with no leaked window.